The `Factories` constructor takes its four collections under names like `badShips`, `badShots`, `badLaunchers` and `bossMovers`. Each collection actually holds every kind of entry and is split into bad/good, boss/normal groups. The private id-lookup helper also calls its generic argument `badShips` and its key `shipId`, even when it searches shots or launchers. These names mislead anyone reading or changing the class, and they match field names, which invites mistakes. The names should describe what each value really holds, and the class should behave exactly as it does now.

The constructor receives four collections of `Factory` and sorts each one into typed arrays. Ships are cast to `ShipFactory` and added to `badShips` or `goodShips` by `isBad()`/`isGood()`. Shots follow the same pattern. Launchers are tested for `isBoss()` first and then split. Movers go to `bossMovers` if they are boss, otherwise to `normalMovers`. The parameters carry the same names as the bad or boss fields, so the code has to write `this.badShips` to reach the field, while the bare `badShips` means the whole input. Reading `badShips.size()` sizing both `this.badShips` and `this.goodShips` looks like a bug at first glance, even though it is correct.

The problem is only naming. The input is not bad ships, it is all ships. The same goes for shots and launchers, and the movers input is not only boss movers. `findFactoryIndex` is a generic linear search over any `FixedSizeArray<? extends Factory>`, yet its parameters are called `badShips` and `shipId`. That suggests it is tied to ships when it is not.

My plan is to rename the constructor parameters to `ships`, `shots`, `launchers` and `movers`, and rename the loop variables to match (`ship`, `shot`, `launcher`, `mover`). In the helper I'll use `factories` and `id`. I considered renaming the fields instead, since they are the other half of the clash. But they are public final, and other code probably reads them by name, so changing them has a wider reach. Parameter names are not part of a Java method's signature, so callers that pass the collections by position need no change. I still need to check that nothing depends on parameter names through reflection or compiler flags, though that is unlikely.

The main risk is a reference I miss. Once the parameter is no longer called `badShips`, any leftover bare `badShips` after the field is assigned silently resolves to the field instead of failing to compile. The same goes for `badShots`, `badLaunchers` and `bossMovers`. At that point the field is the array being filled, so the wrong reference would size or loop over the wrong data. I have to rename every use in each block: the `size()` calls that size both or all three output arrays, and each `for` header. The unqualified `goodShips.sort(false)` and `goodLaunchers.sort(false)` calls already refer to fields and were never shadowed, so they stay as they are. The `this.` prefixes become redundant but harmless, and I'll leave them to keep the change narrow.

Nothing else should change in behaviour. The casts, the order of the boss, bad and good checks, the array capacities, and the `sort(false)` calls all stay as they are. Inside `findFactoryIndex`, the `equals` comparison and the loop bound `i <= num - 1` are also unchanged. The existing comments about casts throwing and entries landing in neither list still read correctly with the new names.

A test should build `Factories` from mixed collections and check which entries land in each group. It should cover ships and shots that are bad, good and neither, a launcher flagged as both boss and bad to confirm it ends up only in `bossLaunchers`, and boss and non-boss movers. It should also check that an id lookup through the helper finds the right index in shot and launcher arrays as well as ship arrays. That way any leftover reference to a field instead of the input would show up as a failure.